The summary ("riepilogo") view model for PIC requests no longer builds against the current APIs it depends on. Its logging calls go through an unclear logger name instead of the standard Timber debug call. It calls a trace method on the summary use case that no longer exists. It also builds summary rows with constructor fields that the prestazione summary model no longer has. I want it compiling again with the summary screen behaving as before: each row shows the service as its title, and the dental tooth count ("1 dente" / "N denti") as its description. Tracing the first document should also still work.

Today, when the PIC has at least one document, the view model launches a coroutine that builds a trace model from the OCR user fields. It passes the file to `riepilogoUseCase.sendTrace` and logs start, send and error through `timber.log.a.a`. When there is no document, it only logs. Separately, the method that fills `prestazioniRiepilogo` maps each kind of request into `RiepilogoPrestazioneDomainModel`. For dental care it uses `descrizioneAlternativa` and `prestazione`. For therapies and plain services it uses `prestazione` alone. For the cluster and packet cases it passes a single positional argument.

None of that matches the surrounding code any more. The use case exposes `trace(file, traceRequest)`, not `sendTrace`. The domain model now carries a `titolo` and a `descrizione`. The odd logger name is unclear, and the plain `Timber.d` call is what the rest of the code should use. The sibling `RiepilogoViewModel` and the use case are being brought in line the same way: `.value` instead of `.value()`, `setValue` instead of `.n`, and the repository method names. So this file is one piece of a wider alignment, not a behaviour change.

For the rows, I map the old meaning onto the new fields instead of inventing new text. The service name becomes `titolo` everywhere: `item.prestazione`, `prestazioneMedica`, `prestazioneStrutturaSanitaria`, `descPrestazioneClinica ?: denPrestazione`, and the first packet entry's `denPrestazione`. The tooth-count string becomes `descrizione` only in the dental branch. Every other branch passes `descrizione = null` explicitly, since it probably has no default. In the two positional calls I rely on `titolo` being the first parameter, and I still need to confirm that order in the model. If the order were reversed, those rows would silently lose their titles, so named arguments are the safer fallback.

The trace call becomes `riepilogoUseCase.trace(documentoFile, traceOCR)` with the same arguments. The log messages stay identical, and the no-document path still only logs. `trace` returns an `Either`, and its result is not inspected. The existing catch of `HandledGenericI18NErrorMessage` may therefore never fire for repository failures, and that is worth a separate look. Other callers that still reference `sendTrace` or the old model fields also need checking.

A test should pin the row mapping per branch:
- Dental: a single tooth gives description "1 dente", several give "N denti", and the title is the prestazione.
- Therapy: title `prestazioneMedica`, null description.
- Non-cluster services: one row per prestazione, with the result true only when the list is non-empty.
- Cluster: prefers `descPrestazioneClinica`, falls back to `denPrestazione`.
- Packet: takes the first selected entry.

For tracing, a test should check that a present document leads to exactly one `trace` call, and that no document leads to none.